Some of our DTOs don't behave as keys in hash-based collections. Free trials, referrals and CRM rows can be equal by their identifying fields, yet a HashSet or HashMap keeps both copies, and stream de-duplication doesn't merge them. Separately, comparing a free trial or referral whose key fields aren't filled in yet throws a NullPointerException instead of returning false. I want equal objects to collapse to one entry in hashed collections, and comparisons involving unset fields to simply work: a missing value should equal only another missing value.

FreeTrialDTO.equals compares startTimeEpoch, studentPersonId and assignedTeacherId by calling equals on this object's fields. Its own comment admits all three must be non-null or it throws. So a trial with no teacher assigned yet, or a freshly constructed one, blows up when compared. ReferralDto.equals calls equals on the other object's referrerPersonId and refereePersonId, so a referral with a missing id fails the same way. Neither class overrides hashCode. Equal instances therefore usually land in different hash buckets, which breaks sets, map keys and distinct(). AlnovanCrmRow probably has the same gap: its equals keys on crmid, but it still needs a look for a matching hashCode.

The fix is null-safe equals through Objects.equals on the same key fields, plus hashCode built with Objects.hash over exactly those fields. I'm deliberately not widening equality. A referral stays identified by referrer and referee, not by its note. A CRM row stays identified by crmid, not by email. I don't want to drop nulls from the comparison either, because then an unassigned trial would match an assigned one. The hash has to use the same fields as equals and nothing more, or the contract breaks again.

The tests in FamiliesTest should pin this down. Two CRM rows with the same crmid but different emails become one HashSet entry. Two identical trials become one entry. A trial with a null teacher differs from one with a teacher but equals another null-teacher trial. An empty FreeTrialDTO compares unequal without throwing. Two referrals between the same people with different notes collapse to one. The class-session tests elsewhere can get the same HashSet check.